The main screen only has two tabs, 首页 and 视频铃声, so users have no place for their own personal area. Add a third tab labelled "我的", placed after the video ringtone tab, that opens the user's personal section. This gives users a clear entry point for their own content and settings.

MainActivity builds its bottom navigation from the `tabs` list. Each entry pairs a title with a lambda that creates the fragment, and today that means `XreeHomeFragment.newInstance()` and `VideoRingtoneListFragment()`. The cleanest change is to append a third pair, "我的", that creates `MineFragment.newInstance()`, and import it from the `ui.mine.fragment` package. Going through the list keeps the title and fragment creation in one place. Hard-coding an extra tab in the layout would leave the adapter and the tab titles out of sync.

Other code probably depends on the tab count or on index positions. I still need to check the pager adapter, any fixed page limit, and the tab icon setup, which may assume exactly two entries. `ToHomeFragmentEvent` probably switches to index 0, so it should keep working. A test should confirm three tabs appear in the expected order with the right titles, and that selecting the last tab shows `MineFragment`.